The bubble drawables build their gradient stop colours by wrapping each six-digit hex colour in a call that forces alpha to fully opaque. The colour already has that alpha, so the wrapping is noise, and it drags in a ColorUtils import in this file. The stops should be plain parsed colours, with the on-screen result unchanged.

In SoftBubbleDrawable, both the own and the other-side bubble compute startColor and endColor as ColorUtils.setAlphaComponent(hex.toColorInt(), 0xFF). Each hex string has six digits ("#221250", "#49279E", "#230939", "#7B3BB6"). Parsing a six-digit colour string gives a fully opaque colour, so setting alpha to 0xFF again changes nothing. The comment already states that both stops are opaque and that the paint's alpha from setAlpha applies over them, so dropping the wrapper keeps that behaviour exactly.

I'll call toColorInt() directly for each stop and remove the androidx.core.graphics.ColorUtils import, which was only needed for these calls here. GradientBubbleDrawable2 has the same pattern in its two gradient paths, so I'll update it in the same way. Whether ColorUtils is still used elsewhere in that file needs a look before touching its imports. I'm not rewriting the hex strings as literal ints, because the strings are easier to read. A test, if any, should check that each stop's alpha is still 0xFF and that the RGB channels match the hex values.